The clickable item binding cannot be used where code expects the diamond exchange screen's binding. That screen reads its views and click listener through its own binding type, under its own names. Our base class extends the generic data-binding class directly and exposes the views under older names (iconView, countView, footerView), so the screen cannot take this layout. I want this binding to be accepted wherever the diamond exchange binding is expected, with every view reachable through that type and the click listener readable from it. The existing item layouts must keep working.

Today ClickableItemBinding extends ViewDataBinding and calls the three-argument super with zero tracked observable fields. It stores the views in its own final fields, including iconView, countView and footerView. Subclasses supply the views through a constructor whose parameter order differs from the field declaration order, with footerView last, and they implement setClickListener. Nothing links this class to the diamond exchange binding, so code written against that type cannot receive one of these items. The view names also differ from the names that code reads.

I could write an adapter that wraps one of these bindings, but the concrete subclasses are built through this constructor, and the screen wants the binding object itself. Instead, the base class will extend the diamond exchange binding. The constructor forwards eight of the views to the parent's slots: primaryAction, secondaryAction, buttonsLayout, topLayout, bottomLayout, recyclerView, hintView and nameView. I will rename the local fields to icon, primaryAction and secondaryAction to match, and override getClickListener to return mClickListener. I am keeping the constructor's parameter count, types and order unchanged, so existing subclasses still pass their views in the same positions and need no reordering. The gift dialog bindings are being layered over their own base in the same way.

The risk is the one the javadoc already warns about. primaryAction, secondaryAction, hintView and nameView are all TextViews. A swap in either the subclass call or my new super call compiles without complaint and puts the wrong view behind a name. I will check each argument position against the parent constructor. I still need to confirm that the parent declares getClickListener with a compatible signature. I also need to confirm that mClickListener is the field the concrete setClickListener actually writes.

Every reference to iconView, countView and footerView in the concrete subclasses and their callers has to move to the new names. A test should build a concrete subclass with a distinct view in every slot. It should assert that each view reached through the diamond exchange type is the one passed for that role, paying most attention to the TextView slots. It should also check that getClickListener returns whatever setClickListener stored.